Toasts across the app are raised through `ToastUtils.show2`, while `ToastUtils.show` is the entry point we want every caller to use. Move the auth listener's toasts, and every other caller, over to `show` so all toasts take one consistent path.

In `SocialAuthListener`, every user-facing toast goes through `ToastUtils.show2`: "授权失败" on error and on an incomplete result, "授权完成" on success, and "授权取消" on cancel. The same `show2` call appears in many other classes, such as the payment callbacks, the verify-code callbacks, the clipboard listeners and the storage-error paths. I want every caller on `ToastUtils.show` instead of wrapping or aliasing `show2`, so the toast path is uniform.

The change here is mechanical. The message text and the surrounding control flow stay the same, including `LoadingHelper.show` before the platform-info fetch and the dismissal inside `SocialDataListener`. I still need to check that `show` takes a single string like `show2` does, and that it is safe to call from these callback threads. After the switch I'll search for any leftover `show2` references before deciding whether `show2` can be removed. A test only needs to confirm that each path still shows its original message.